In the Task5 form class, symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables and builds an intermediate symbols list, all before its loop does any work. These aliases hide what is being called. The method should read directly, with the same result and the same errors, as the cleanup already being done on the other task forms.

Right now symbolAppend$V turns its varargs into an LList named symbols and copies that into rest. It also copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod, and those two locals are used only once, in the final apply2 call. The loop walks rest, converts each symbol with misc.symbol$To$String, and conses the names in reverse. The method then reverses the list in place and applies string-append to it. I'll start rest directly from LList.makeList(objects, 0) and call Scheme.apply.apply2(strings.string$Mnappend, …) inline. After that, gnu.mapping.Procedure is an unused import and can go. Task1.symbolAppend has already had the same treatment, so the two copies stay alike.

Reading the static fields at the call site instead of at method entry makes no difference, because nothing in the loop reassigns them. The order of the loop, the casts and the error handling stay untouched. A test should pin the result: appending Button1 and $Click gives Button1$Click, an empty argument array gives the empty symbol, and passing a non-symbol still fails as it does now.